If GPS is off when the main screen opens and the user then turns it on and returns to the app, location tracking never starts properly. The screen should show the "connecting" state and then display the coordinates once a fix arrives, just as it does when GPS was on from the start. Leaving the screen should also stop the fix-timeout wait.

In onCreate the location listener is built only when the GPS provider is enabled. Otherwise the latitude placeholder is shown, and provider stays whatever getBestProvider returned with enabledOnly set, which can be null. onResume and onPause both re-check isProviderEnabled(GPS_PROVIDER) rather than checking whether a listener exists. So when GPS is switched on after creation, onResume calls requestLocationUpdates with a possibly null provider and a null locationListener. onPause then calls removeUpdates with that same null listener. The timeout thread is also never stopped when the activity pauses.

The fix is to key onPause on locationListener != null, because that is what decides whether there is anything to remove. onResume should create the listener lazily and set provider to GPS_PROVIDER, since GPS is the provider it has just confirmed is enabled. I prefer this to moving all setup out of onCreate, because the existing path stays as it is. onPause should also interrupt timeoutThread when it exists, so the wait does not outlive the visible screen. A test should open with GPS off and then enable the provider on the shadow LocationManager. After pause and resume it should expect the connecting text, and after a fix it should expect the formatted coordinates. The test then interrupts the timeout thread and checks that the GPS-on-from-start path still shows connecting. For the test to do this, locationManager and timeoutThread probably need to be reachable from the test.